The certificate trust code is out of step with the types the rest of the connection code uses. ServerTrustManager still expects a CertificateSource owner and calls a hostname-verifier method that doesn't match the current helper. It also can't be created without an enclosing CertificateManager. The TLS setup should build it directly from a CertificateManager and a hostname.

Right now ServerTrustManager is a non-static inner class of CertificateManager, yet it also takes an explicit owner typed as CertificateSource. That means a caller needs an enclosing CertificateManager instance just to write the constructor call, and then passes a separate owner on top. The transport side, TpktLayer, is to hold a CertificateManager, so CertificateSource is the wrong owner type here. Its import is then unused and can go. The hostname check calls HostnameVerifier.verifyHostname, and the helper's method is probably named verify now, so the call needs to follow that name.

I'll make the class static and keep the explicit owner, typed as CertificateManager. I could instead drop the parameter and use the enclosing instance. But a static class with an explicit owner keeps construction plain for callers that already hold the manager. Every call site that builds a ServerTrustManager still needs checking and updating. The hostname behaviour itself shouldn't change: trusted chains are still checked, and the exception list is only consulted on a mismatch. A test should pin down both the matching case and the mismatch-with-exception case.